Thrown items built from a monster's throw table use a different clock, placement call and damage field than the rest of the game. The spawn stamp may come from a different clock than the one the chasing sprite checks during its first second of flight. I want thrown items to use the same per-frame time, the same layer placement and the same attack-power naming as the reworked sprite and hero code, so they spawn, aim and hit like other chasing sprites.

For each item id, the throw loop builds a ChaseSprite and stamps spawnTime from MainCanvas.clock. It then places the sprite through Game.scene.moveSprite, offset by direction: 0 moves y up by dx plus 32, 1 moves y down by dx, 2 and 3 shift x by dx and raise y by dy. It sets item.damage from monster.attack times the item weight over 100, aims at the hero and adds the sprite to the world. ChaseSprite itself is moving to a single frame timestamp, MainCanvas.frameStartMs, for its first-1000 ms speed scaling. Today it compares against MainCanvas.startTime while this loop stamps from clock, so the window is probably measured against a mismatched origin. ChaseSprite also now places itself through Game.visibleLayer.place, so placing here any other way would split thrown items across two placement paths.

So I stamp spawnTime from frameStartMs, place through Game.visibleLayer.place, and read and write attackPower on both monster and item. I keep the direction offsets, the truncating percent math and the order of aimAtHero after the final placement, since aiming depends on position. The log line has to print the renamed field. I still need to check that every other reader of the item's damage and the monster's attack is moved to the new name. A test should confirm that spawnTime equals the frame start, so the 1000 ms window opens on spawn. It should check that attack 50 with weight 120 still gives 60, and that each direction lands at the same offsets as before.